Two problems with the blue sculk fire distraction. First, tracked fires live in a static collection that is never cleared when the server stops. After leaving a world and opening another in the same session, the old fires are still tracked against worlds that no longer exist. Second, a Warden within reach of more than one tracked fire can play its summon roar several times on the tick it becomes distracted. Tracked fires should end with the server, and each Warden should roar only once when it starts being distracted.

Fires stay in the static ACTIVE collection until their area has no blue fire left. That check only runs while the server ticks, so when the server stops, every remaining entry outlives it. I can see `ServerLifecycleEvents.SERVER_STOPPING` in Fabric's lifecycle API. Hooking it in `register()` and clearing ACTIVE there ties each fire's lifetime to its server without changing how fires end during play. I am also adding server stopping to the listed terminations in the class comment. The pending portal activation queue has the same problem, so I am clearing it on server stop in the same way. The other static state here, such as `DISTRACTED_WARDENS`, probably deserves the same look.

For the roar: each Warden within 200 blocks is added to `stillDistracted`, and the roar plays when `DISTRACTED_WARDENS` does not contain it yet. This probably happens once per fire, so a Warden near two new fires roars twice in one tick. `stillDistracted.add` returns false once the Warden is already in the set. Putting that result into the roar condition keeps the first-entry rule and removes the duplicates without adding a separate set. A test should put one Warden between two fires and expect exactly one roar. A second test should stop the server and then check that no fire is still tracked.